In the bulk-sale list, values typed into a row's price, sell quantity and purchase-limit fields sometimes end up stored on the wrong item once rows have scrolled and been recycled. Recycled rows can also show another row's quantity and limit instead of their own. Toggling the limit switch can likewise update the wrong item. Each row should always show and edit only its own item's price, quantity, limit and limit flag, however far the user scrolls. Otherwise the bulk listing goes out with wrong prices or quantities.

Today the holder's bind method builds three anonymous TextWatchers, one for each of mEdtPerPrice, mEdtSellNum and mLimitEdtNum, and adds them on every bind. Nothing ever removes them. A recycled holder therefore carries watchers from every earlier bind. Each of those closes over the `position` it was bound with, so one keystroke fans out into writes on several unrelated entries of saleResults. The limit switch listener also writes through the captured `position`. At the end of bind only the price text is set, and it comes from item.getMarket_price(). The quantity and limit fields keep whatever the previous occupant of the holder left in them.

There are two root causes. The first is listener accumulation. The second is writing through a bind-time index instead of the holder's current one. The display bug is a separate third problem: the two other fields are never refreshed from the model on bind.

I could add a guard flag to skip writes while binding, or tag the EditText with its position. The simpler fix is to keep one reference per field on the holder (priceWatcher, sellNumWatcher, limitNumWatcher). On each bind I remove the old watcher before building and adding the new one, so a holder only ever has its current watcher on each field. On the first bind the field is still null. Removing a listener that was never added does nothing, so that is a no-op. Inside the watchers and the switch listener I write through getAdapterPosition() rather than the captured `position`, so an item moved by inserts or removals is still addressed correctly. For the switch I return early on RecyclerView.NO_POSITION, because a row being removed has no valid target. The text watchers do not get that guard. Each watcher's `try` does have a catch below it, but those catches still need a look to see what happens if the watchers fire with no position.

At the end of bind I set all three fields from saleResults.get(position). The sell quantity and limit go first and the price goes last, which keeps the existing intent that the price watcher's dataChangeListener notification comes after the other values are in place. Each setText fires the freshly added watcher, which writes the same value back. That is harmless, and the empty-sell-number branch still resets to "1" as before.

Sourcing the price from saleResults instead of item.getMarket_price() changes what a fresh row shows. I need to confirm saleResults entries are seeded with the market price when the list is built. Otherwise new rows would show 0. The `item` captured in the watchers for the user_inventory checks still comes from bind, which is fine because it matches the current position at bind time.

A test should bind more items than fit on screen and edit a price and quantity in the first row. After scrolling so that holder is reused, it should assert that only the first entry in saleResults changed and that the reused row shows its own entry's values. It should also remove or insert an item above a row, toggle that row's switch, and check the flag lands on the right entry.